The app's event bus class is called TaskScheduler, but it schedules nothing: it posts events and hands out typed observables. The name misleads anyone reading fragments that listen for refresh or message events. Give it a name that says it is an event bus, without changing behaviour.

The class is a serialized PublishSubject with a static instance. post pushes an event, and toObservable filters the stream by type with ofType. AccountFragment subscribes to RefreshEvent through TaskScheduler.instance and calls autoRefresh(0) when one arrives. Nothing about it concerns tasks, so I am renaming it to RxBus. That name says what it is and fits the rx types it wraps. I am not rewriting it around some other mechanism. Only the name is the problem.

It is a pure rename, so every import and call site has to move together. That covers the Kotlin fragments, MainActivity, and the Java MessageReceiver, which goes through the @JvmStatic getInstance(). It also covers the private getInstance() extensions on the Companion in the personal fragments and the private observe extension on the class in DSPersonalFragment. HomeFragment and LoginFragment call schedule on the instance, so I still need to check where schedule is defined and that it resolves against the renamed class. A test should pin down that posting a RefreshEvent reaches a subscriber of that type and is filtered out for other types.